In the MRZ parsing code of CaptureActivity, the array that holds the split scan result has the vague name checkerVar, which hides what it contains. It should be named so readers can see that it holds the lines of the machine-readable zone. The explanatory comment above it should match. Behavior must stay exactly as it is.

The method splits data with mrzLineSplitRegex into an array named checkerVar. It normalizes the first two entries with MrzTransliterator.normalize into line1 and line2, then compares their lengths. The name checkerVar says nothing about the contents, which are the MRZ lines. The comment also names the array when it explains that single-line input throws ArrayIndexOutOfBoundsException, which processScanResult catches as an IndexOutOfBoundsException. I'll rename the array to mrzLines and update that comment so it stays accurate. This matches the clearer naming going into DecodeHandler, where the ocrmode parameter becomes autoCapture.

The rename is local to this method, so no other code depends on the name. I'm deliberately keeping the indexing and the exception-driven handling of one-line input as they are, so this stays a pure rename. Any existing test of a one-line input that expects the caught exception should pass unchanged. Two-line MRZ input should still produce the same line1 and line2.